The constructor of PublicKeyCredentialCreationOptions takes snake_case parameter names such as user_name, max_count, auth_attachment, client_extensions and expiry_seconds. The fields they fill and the rest of the codebase use camelCase. Rename these parameters to match the Java convention and the fields they set, so the code reads consistently. Construction behaviour, validation and error handling must stay exactly the same.

Right now the constructor takes user_name, max_count, auth_attachment, client_extensions and expiry_seconds, and assigns them to userName, maxCount, attachment, clientExtensions and expirySeconds. Validation is unchanged by this work. challenge and the user name go through Validator.requireNonNull. A non-null attachment string is parsed by AttachmentMode.fromString, and an InvalidAttachmentModeException from it is rethrown as IllegalArgumentException. A null attachment leaves the field null. I'm doing the same camelCase cleanup across the sibling request-options and descriptor classes and the logging and method-call helpers, so this class should match them.

I rename each parameter to the camelCase form of its field name. Each assignment already uses this., so shadowing the field is harmless. The exception is auth_attachment, which becomes authAttachment because the field itself is attachment. I leave exclude alone because it doesn't follow the snake_case pattern. Java parameter names don't affect callers or binary compatibility, so no call sites change. Every use inside the body has to be updated, including the requireNonNull call and the fromString argument. Otherwise the code won't compile or will read the wrong name.

For tests, the existing behaviour is what matters. A null challenge or user name must still fail. An unknown attachment string must still throw IllegalArgumentException, and a null attachment must stay null. The other arguments must end up in the matching fields.